MatchOfferSerializer keeps the venue it decodes at element 4 ("court") in a local typed as Entry, and casts the result to Entry, though VenueSerializer2 produces a venue. The decoded value should be held and cast as a Venue, so MatchOffer deserialization stays well-typed and readable.

In deserialize, the local `entry` is declared as Entry and starts as null. Case 4 decodes it through VenueSerializer2.INSTANCE and casts the result to Entry, then sets bit 16 in seenMask. The comment there already says that index 4 is named "court" in the descriptor but ends up in `entry`. So the local's type is at odds with the serializer that fills it. The cast is probably wrong for what VenueSerializer2 returns, and the type misleads anyone reading the constructor call further down.

The narrowest fix is to change the declared type and the cast to Venue and leave the variable name and the mask bit alone. Renaming `entry` to court or venue would be clearer. I skip that here because it reaches into code I'm not touching. I still need to check that the MatchOffer constructor parameter that receives `entry` accepts a Venue, and that VenueSerializer2 really yields Venue. A test should decode a MatchOffer whose court element is present and whose court element is absent, and confirm the venue lands intact with no ClassCastException.